The composable dispatch code does not agree on which composer type it passes around. NavStateDispatcher casts its composer argument to runtime.Composer. Other screens and lambdas refer to differently named composer types in various packages, and at least one screen entry point already expects the shared composer class instead. Because of this, the screen calls made from the dispatcher (capture, resource page, settings sections, main content, result and update dialogs) no longer line up with what their callees expect. I want every one of these call paths to use the single shared composer type, so that the code compiles and runs consistently.

Right now NavStateDispatcher.invoke switches on a kind value. In cases 2 through 8 and 16 through 19 it calls intValue on the second argument only for the cast check and then ignores it. It then casts the third argument to runtime.Composer and passes it, together with ComposeKt.key(1), to a screen function. Case 8 is the exception: it uses ComposeKt.key(7) for ContentLambdas.mainContent, and it also reads ScreenLambdas.mainLambda into a local that is never used. The composer is never used in this file except for that cast and hand-off.

The problem is that the project is moving onto one composer class, p0.o_2. TabsScreen.Content already takes an o_2 parameter. The Kotlin side imports p0.o_2 under the alias Composer. The lambdas in the recording and filter screens and ActionLambda cast their composer argument to o_2, replacing names like app.compose.Composer, app.runtime.Composer and state.ComposeContext. If the dispatcher keeps casting to runtime.Composer, it either fails to match the parameter types of functions such as CaptureScreenKt.CaptureScreen or SettingsScreens.showUpdateSection, or it throws a ClassCastException when the runtime actually hands it an o_2. The name o_2 is unclear, but it is the type everyone else now uses, so I follow it here.

One Kotlin file keeps the readable name Composer through an import alias. This is a Java source file, and Java has no import aliasing, so I have to write o_2 at each cast. I could put a wrapper or adapter type in between, but that would add indirection to every call and would not match what the callees expect. So I replace the import and each cast directly. The cases that don't deal with a composer, like the Boolean pass-through in case 9, the Holder cast in case 16's neighbourhood, and the String handling in case 20, stay as they are. The key values 1 and 7 also stay unchanged.

Several callees need to accept o_2 as well: CaptureScreen, ResourceLoader.loadPage, the four SettingsScreens methods, ContentLambdas.mainContent, ResultKt.displayResult and UpdateDialogs.showUpdateDialog. Some of them probably already changed alongside the other screens, but each signature still needs a look. I should also check whether anything else in the project still imports runtime.Composer and would now break or keep a mismatched cast. Cases 17, 18 and 19 all call showUpdateDialog in the same way, so one signature fix covers all three.

A test should build a NavStateDispatcher for each composer-taking kind and invoke it with an Integer flag and an o_2 instance. It should assert that the result is Unit and that no ClassCastException is thrown. It should also check that the key passed through is still key(1), or key(7) for the main content case, so that group identity in composition does not shift.